In the resources manager's font-loading code, the texture local variables have names that don't match the fonts they hold. In the game font loader the Skranji texture is spelled "skranjFontTexture". In loadLevelSelectorFonts, the texture for the size-50 Skranji font is called "carteroneFontTexture", which suggests it belongs to the CarterOne font. The names should match the fonts, so anyone reading or editing the loaders isn't misled about which texture backs which font. Runtime behaviour must not change.

There are two loaders to fix. The game font loader builds a 1024 by 1024 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA for Skranji-Bold.ttf at size 30, but names the texture "skranjFontTexture", dropping the "i". loadLevelSelectorFonts builds the same kind of atlas for Skranji-Bold.ttf at size 50 and assigns it to skranjiFont, yet names the texture "carteroneFontTexture". That name was probably copied from the CarterOne block. Both are locals that are used once, in the FontFactory.createFromAsset call, so the fix is a rename to "skranjiFontTexture" at the declaration and at that use in each method.

The two methods are separate scopes, so reusing the same local name causes no clash. I'm only renaming. I won't add a shared helper that builds the texture and font, because the atlas sizes, options and asset path stay exactly as they are and this task is just about readability. The existing comment in loadLevelSelectorFonts about the size-50 font replacing the size-30 skranjiFont field stays as it is. It describes how the field is owned, and that is unchanged. I'll check that nothing else in the project refers to these locals, which it shouldn't since they are method-scoped. No new test is needed. Compiling and seeing both screens render Skranji text at their usual sizes is enough.